After the activity is recreated, for example on rotation or after the process is killed and restored, updates from the activity stop showing up in the tabs. The LED color, EQ settings, pairing and settings tabs display stale content because updates go to fragment objects that are not on screen. Updates should reach the visible tab fragments even after state restoration.

The adapter creates one instance of LEDColorFragment, EQSettingFragment, PairingFragment and SettingFragment as fields and hands the same instances out from getItem and from its getters, so the activity can push updates into them. That holds on a fresh start. When the pager is restored from saved state, though, FragmentStatePagerAdapter puts back the fragments the FragmentManager restored and does not call getItem for those positions. The new adapter's field instances are never attached, and anything the activity sends through the getters lands on detached objects.

I prefer to override instantiateItem over changing getItem or looking fragments up by tag. I call super, which returns either a restored fragment or the one built by getItem, and store the result in the matching field by position 0 through 3, casting to the concrete type. Other positions are left alone, matching getItem's default. Because FragmentStatePagerAdapter can destroy off-screen pages and re-create them later, refreshing the fields on every instantiate also keeps them current. I will update the comment on the fragment fields. A test should recreate the activity and then check that the getters return the fragments the pager is showing.